The task-hall model methods no longer match what the API expects. Listing available and received promotion tasks passes longitude, latitude and then radius, while the endpoints want radius first, then longitude and latitude. Taking a task sends longitude and latitude strings, but the endpoint actually needs the user's WeChat openid and unionid. Because of this, filtering by distance and taking tasks does not work correctly. The model methods should send the parameters the API expects, in the order it expects them, so the task hall lists and accepts tasks properly.

Right now getAvailableAdPromotionTasks and getRecvAdPromotionTasks in AdTaskHallModel take keyword, longitude, latitude, radius, pageNo and pageSize, and pass them straight through to the Nordelin API in that order. recvAdPromotionTask takes a taskId plus longitude and latitude as Strings. The presenter makes this worse. It calls the list methods with latitude before longitude, which is the reverse of what the model declares. It also names its arguments lastId and status, even though they end up in the keyword and pageNo slots. So the coordinates sent are probably swapped, and the argument names hide what the values mean.

I'll make the model signatures follow the endpoint order: keyword, radius, longitude, latitude, pageNo, pageSize. Because radius, longitude and latitude are all boxed Doubles, the compiler will not catch a caller that still uses the old order. That means every call site has to be checked by hand, not trusted to fail to compile. For the same reason I'll rename the presenter's parameters to keyword, radius, longitude, latitude and pageNum, and pass them in the same order, so a swap is easy to spot. recvAdPromotionTask becomes taskId, openid, unionid, with unionid last. The Javadoc on each method should state the new order, since it currently describes the old one.

The same reordering applies to the sibling models for promotion tasks and ad categories, and the contract interface for the presenter has to match. The Retrofit interface behind BaseClient.getNordelinApi() probably needs a matching change, and that still needs a look. A test should pin down that each model method passes radius, longitude and latitude to the API in exactly that order. It should also check that null Doubles are passed through unchanged, and that recvAdPromotionTask forwards openid and then unionid.